Text that screens draw straight on the app background, without a Surface or card behind it, comes out dark on the dark theme and is hard to read. Such text should be light by default across every screen, so the desktop app is legible without per-screen colour fixes.

EvvoNiaTheme wraps content in MaterialTheme with darkColorScheme() and nothing else. MaterialTheme sets the colour scheme, but it does not set LocalContentColor. That local is set by a Surface (or a component built on one), which picks the matching "on" colour. Our screens probably place Text directly on the background without a Surface at the root. That Text then falls back to the default content colour, which is probably dark, so it reads dark on a dark background.

I could wrap each screen in a Surface or pass colours to each Text by hand. The smaller fix is in the theme itself. I bind the scheme once and provide colors.onBackground as LocalContentColor inside MaterialTheme. Anything inside a Surface still gets that Surface's own content colour, so cards and buttons keep their look. A check should confirm that bare Text under the theme uses onBackground.